The JavaScript bridge method onInfoGet and the private handleVideoInfo that it forwards to take five string parameters named str through str5, and the local video id is called str6. Anyone reading or maintaining the video-info path has to work out from usage which argument is the page URL, which is the captions JSON, and so on. I'd like the parameters and the local to carry descriptive names so the flow is readable. Behaviour must not change at all, including what the page script passes and how analytics, dedup and fetching behave.

Right now onInfoGet receives five strings from page JavaScript and hands them unchanged to handleVideoInfo. Inside, str4 is parsed as JSON and its "videoId" field read into str6. str5 is checked for "watch?" or "/shorts" and passed to VideoStreamFetcher along with the id. str3 is fed to parseCaptionTracks. str and str2 are accepted but never read in this method. From that usage the roles are clear enough to name: str4 is the video details JSON, str5 the page URL, str3 the captions JSON, and str6 the id the page reports.

For the two unused parameters I'm leaning on how the page script probably calls onInfoGet, with a title first and streaming data second, so I'll name them title and streamingData. That ordering still needs a check against the injected script before I commit to those names. Naming str6 reportedId fits better than something like newVideoId. It is compared against the current videoId field, and when it equals that field nothing new happens, so "reported" says what it is without implying it is new.

This is a pure rename, so the main care is not touching any logic. The "undefined" string checks, the null check before the YoutubeNull event, and the early return when the id matches videoId all stay as they are. The order of sending the -4 clear message before starting the fetch also stays. Parameter names of a @JavascriptInterface method are not part of what JavaScript sees; the bridge binds by method name and argument position. So renaming the parameters of onInfoGet doesn't affect callers, as long as the order and count stay the same.

Nothing else in the file should need to change, since the names are local to these two methods. A test for this would just confirm behaviour is preserved. Calling onInfoGet with a details JSON containing a videoId and a watch URL should set videoId and videoUrl and post the -4 message. A repeat call with the same id should do nothing. An "undefined" details string should leave state untouched.